When an invalid expression aborts `ExpressionEvaluation.compute` partway through, the numbers and operators it had pushed stay on the stacks and corrupt the next evaluation on the same instance. Each call should start clean. Separately, the `main` demo should not fail when the nashorn engine is unavailable. It should log that and stop.

`compute` works with the instance fields `numberStack` and `operatorStack`, and it starts right away with `preProcessing`. Nothing resets those stacks first. If an earlier call threw on a malformed expression, its leftover operands and operators are still there. The next call then reads them as part of its own input and gives wrong results or errors. The fix is to clear both stacks at the start of `compute`. I prefer this to clearing on every exit path, because one reset at entry covers every way a call can end, including exceptions raised deep inside. A test should call `compute` with a bad expression, catch the failure, then evaluate a valid one on the same instance and check that the result is correct.

In `main`, `getEngineByName("nashorn")` returns null on runtimes that lack that engine. The `try` block only catches `ScriptException`, so a null engine would probably end in a NullPointerException. I add a null check that logs an error and returns after the in-house timing has been logged. I also update the Javadoc to say that only the first result is logged in that case.